The login state on UserHelper is exposed as a property named isLogin rather than a function isLogin(). Calls written as isLogin() in the heart-upload listeners no longer build. These callers should compile against the property form, and login-gated uploads should behave exactly as they do now.

DriverUploadHeartAutoListener reads the login state in three places. In init it turns the state into a flow with asFlow() and starts a cycle on a true login when no target is pending. In onTarget it sets the target only when the value is true and a location exists. All three reads call UserHelper.isLogin(), but the state is now a property, so these calls fail to build. The fix is to read UserHelper.isLogin directly and leave the logic around it alone.

The == true comparison stays, because the observable value is probably nullable. The asFlow() conversion and the !isTarget() guard keep their current meaning. DJDriverUploadHeartAutoListener has the same call in its onTarget, so it gets the same rename. Other callers of isLogin() across the project still need a search. A test should check that a login with no pending target starts a cycle, and that onTarget sets the target only when the user is logged in and a location is present.